The splash screen starts the ads SDK through an unclear internal call, `Uja.b().a(this, appId, null)`, instead of the SDK's public initialisation entry point. That makes the code hard to read and fragile. The splash should initialise ads with the app id through the documented API, keeping the same behaviour.

Right now `MagnifierSplash.onCreate` reads `R.string.app_id` from resources and hands it to `Uja.b().a(this, appId, null)` before `loadAd()` runs. The name and the trailing null argument say nothing about intent. The public `MobileAds.initialize(this, appId)` takes the same context and app id, so I can call it instead and drop the `Uja` import. The call stays in the same spot, after `setContentView` and before `loadAd()`, so initialisation still comes before any ad loads. The 4000 ms splash timing is unaffected.

The splash test also reaches into `Uja.b().appId` and checks `interstitialAd.a()`. It should now read `MobileAds.appId` and `interstitialAd.isLoaded()`, which means the test-side `MobileAds` probably needs to expose the stored app id. That support code still needs a look. The test should confirm the resource app id reaches the SDK, the interstitial is loaded, and the main screen opens after the delay.